The yes/no confirmation dialog colours its title bar through Splash colour fields that other screens are moving away from. Its button backgrounds are resolved with an unclear support-library call. The title should take the app's shared theme background and text colours, matching the train filter dialog and the flights list. The buttons should keep a transparent background and black text, resolved through a plainly named, recognisable API, so the dialog stays consistent and readable.

Right now the constructor makes the dialog non-cancelable and paints the title with Splash.headerBackgroundColor and Splash.headerTextColor. It gives both buttons a transparent background through android.support.v4.content.a_2.a(context, android.R.color.transparent) and black text. The train filter dialog header and the flights list text are switching to a single pair, Splash.themeBackgroundColor and Splash.themeTextColor, so this dialog has to follow or it drifts out of step. The colour lookup has an unclear name, and ContextCompat.getColor is the readable call for resolving a colour resource to an int.

I keep the change to those references only. Behaviour stays the same: the title is themed, the buttons are transparent with black text, and setCancelable(false) is untouched. I don't restyle anything through XML, because the rest of the project sets these colours in code from Splash. I still need to check that no other caller reads the old header* fields, which would break the build. A test should check that the title's background and text match the theme colours, that both buttons resolve to transparent with black text, and that back presses and outside touches still don't dismiss the dialog.